The unit history code uses inconsistent and cryptic names. Parameters are written `unitid` in the presenter and contract where the rest of the code uses camelCase. A header row is marked by a bare -1 type. These make the code harder to read and keep consistent. Clean this up so names read clearly, with no change in behaviour.

In the presenter, `updateUnit` and `loadEventsUnit` take a parameter spelled `unitid` and pass it straight into `loadEvents.params`. The contract declares the same lowercase name, and also uses it on `update`. I want `unitId` throughout. This is a pure rename. Kotlin callers that pass the value by position are unaffected. Any call site that uses the named argument `unitid` would break, so that needs a quick search. The presenter and contract must change together, or the overrides will drift from the interface and the compiler will warn about the parameter names not matching.

In the same pass I rename `e` to `eventType` in `createEventIconBitmap`. I also replace the magic -1 in the controller with `EventType.TOTAL.value`. That swap keeps behaviour only if TOTAL's value is -1, which I need to confirm. The header lookup and the empty-day placeholder row both depend on it. A test should check that an empty day still yields one TOTAL row and that header detection still finds it.